When a notification opens a batch's detail screen, it is supposed to land on the matching tab (Post, Assignments, Tests, Resources, Sessions, Attendance). For tutors it often lands on the wrong tab, or on none, because their tab set differs from a student's. Notifications need to open the correct tab whatever the user's role. If that tab does not exist, the screen should show the posts view.

Right now the notification "type" extra is mapped to a fixed tab index: post to 0, assaignment to 1, quiz to 2, resources to 3, sessions to 4, attandance to 5. Those indexes only hold when all six tabs are present. The tab set depends on role, and tutors have no Tests tab, so every tab after that position shifts by one. A "sessions" notification then selects the wrong tab. Index 5 may not exist at all, and getTabAt would return null, so calling select() would crash.

I'll look up the tab by its title and compare it case-insensitively with the same string resources (R.string.post, tests, resources, sessions, assiagnments, attendance) that are presumably used to build the tabs. That is sturdier than tracking role-specific index tables. If no title matches, which is the case for "quiz" on a tutor, I fall back to setFragment(new PostFragments(), "post"), the same thing the no-type branch does. A test should open the screen as a tutor and as a student with each notification type and check the title of the selected tab. It should also check that a quiz notification for a tutor ends on the posts view.